On the change-password screen, a new password that differs from its confirmation only by leading or trailing spaces is accepted. The untrimmed new password then gets saved, so the user can end up with a password they never typed twice. Such mismatches should be refused with the existing mismatch message, and the old password should stay valid.

In ChangepaswrdActivity's click handler, the confirm-versus-new check compares both fields after trim(). The code that builds the request uses the untrimmed field text, as its comment says. So "better2 " and "better2" pass the check, and the new password with its trailing space is what gets sent. The fix is to compare the raw strings. The earlier emptiness checks should keep trim() so that all-space input still gets "Please enter New Password." or "Please enter Confirm Password.". Trimming the stored values as well would also remove the mismatch, but it would silently change which password users set. The check should instead agree with what is actually submitted.

The test in SettingsScreensTest signs in, types "secret1", "better2 " and "better2", and clicks btn_login. It asserts the mismatch toast. Then, after idling, it asserts that signin with "secret1" still returns err_code 0, which shows no change request went out.